When a customer picks a meal timing slot and goes straight to checkout without opening the time picker, the subscription carries no delivery time. The label already shows the slot's start time, but the stored time stays empty, so checkout gets a blank time even though the screen suggests one was chosen. Choosing a slot should also record its start time as the delivery time, with the time picker still able to change it. The comments describing the picker bounds and the stored time are also out of date and should match how the screen actually behaves.

Right now, choosing a timing slot parses the slot's bounds into minHour, minMinute, maxHour and maxMinute. It then formats the start time with an "H:mm" parser and the "hh:mma" pattern and writes the result into txtTimPicker. pickTime is left alone, so it only gets a value when the user confirms a time in the picker. The checkout click handler only checks that a meal timing was chosen. It falls back to tomorrow for pickDate but does nothing for pickTime, so openCheckout can run with an empty time. That is the bug: what the label shows and what the fragment holds do not match.

The fix is to set pickTime inside the slot-selection handler, right after the bounds are parsed. I build it from minHour and minMinute, padding the minute to two digits with DecimalFormat("00") so it reads like "7:05" and not "7:5". That is the same H:mm shape the label code parses. I could default pickTime at checkout time instead, but the slot handler is where the start time is already known. Doing it there also keeps pickTime and the label in step. If the user picks a time and then switches slots, pickTime resets to the new slot's start, which is what I want, because the old time may fall outside the new bounds. A later choice in the picker still overwrites it as before.

The comments need updating too. The field comment and the picker comment claim all four bounds stay 0 until a slot is chosen. The new wording says ItemDetailsListener fills them from the first slot when the item loads. I still need to check that ItemDetailsListener really does this before I rely on the wording, because the slot handler only replaces those bounds. The pickTime comment and the checkout comment should say that choosing a slot now supplies the start time. pickTime is still empty before any slot is chosen, but checkout is blocked in that case by the "Please select meal timing" warning.

A test should check three things. Choosing a slot that starts at a single-digit minute stores it with a padded minute. Going to checkout without the picker passes a non-empty pickTime equal to the slot start. Picking a time afterwards replaces it, and choosing a different slot resets it to that slot's start.